In CacheUtils, the local variables in getLoginUser and getSelectedUser have misleading or badly cased names. getLoginUser uses writeUser, which suggests a write, and getSelectedUser uses capitalised SelectedUser, which reads like a type. Readers can misjudge what these getters do. They should use clear, conventional names, with behaviour unchanged.

getLoginUser starts from an empty LoginUser. It overwrites that with the value stored under "KEY_LOGIN_USER" only when Paper reads something non-null, so callers never get null. The local holding that value is called writeUser, which looks borrowed from writeLoginUser and makes a read path look like a write. getSelectedUser does the same thing with User under "LoginUser", but its local is SelectedUser, an upper-camel name Kotlin convention keeps for types. I rename them to loginUser and selectedUser. These are purely local renames inside each function, so no callers change, and the same cleanup is going on across other files.

I keep the double read, the casts, the keys and the getSelectedUser indentation exactly as they are. Restructuring those would change more than naming. The behaviour should stay identical, so there is nothing new for a test to pin down. Any existing test that the getters return an empty object when nothing is stored should keep passing.